The saved-horses screen can get stuck with the loading dialog showing forever when a saved horse's document no longer exists. It can also crash if a Firestore callback or the adapter rebuild fires after the user has left the screen. The screen should always clear its loading state, and late results should be ignored once the fragment is gone.

In HorseFragment, each saved item triggers getHorseDetail. When the horse document loads but toObject returns null, nothing happens: no user lookup, no setAdapter, and so loadingDialog.dismiss is never reached. Because setAdapter is the only success path that dismisses the dialog, one missing listing leaves the spinner up. Separately, the failure listeners call requireContext() for the toast, and setAdapter calls requireContext() and touches binding. If a callback arrives after the fragment is detached, requireContext throws.

I'll dismiss the dialog in the null-horse branch and update the comment to match. I won't call setAdapter there, because a missing document deliberately adds no entry and doesn't rebuild the list. I'll add an isAdded early return to each failure listener and to the top of setAdapter. Guarding setAdapter itself covers every caller, including the user-lookup success path, so I don't need a guard at each call site. The sibling Goods, Service and RealEstate saved fragments share the same null-document gap and unguarded setAdapter, so they need the same fix. A test should check that a missing horse document dismisses the dialog, and that a callback arriving after the fragment detaches doesn't crash.